If you leave the splash screen while it is still counting down, it later opens the main screen anyway. If you then come back, the main screen may open a second time. Leaving should cancel the pending start, and returning should open the main screen exactly once.

The splash probably schedules a delayed start of MainActivity on the main looper when it launches, and nothing cancels that callback when the activity stops. So if the user backs out or switches away partway through the delay, the callback still fires and brings the main screen up over whatever the user went to. If the splash reschedules on return, a second start can follow. The fix is to tie the delayed start to the visible lifecycle. It should be removed when the splash stops and scheduled again when it comes back, rather than only guarding with a flag that still lets a stale callback run.

The test in SplashTest pins down both halves. It launches the splash, idles one second, then pauses and stops it and idles three more seconds. At that point no activity may have been started. After restart and resume plus another three seconds, exactly one start of MainActivity is recorded, and there is no second one. The no-network case should still keep the splash and offer the settings.